The currency keypad has several display and input faults. Grouping separators never show as spaces. A fractional step such as 0.25 shows results rounded to one decimal place, so 0.25 steps cannot be shown properly. On devices whose locale uses a comma as the decimal mark, the point key types a comma, while the rest of the field works with points. Large whole amounts beyond about two billion are shown clamped to a wrong number. Amounts should show space grouping, keep every decimal the step needs, always use a point, and print large whole values exactly.

In `init` the code assigns `groupingSeparator` on `formatter.decimalFormatSymbols`. That getter on DecimalFormat returns a copy, so the assignment changes nothing and the formatter keeps its locale separator. The fix is to change the copy and assign it back through the setter. I do this inside `apply` so it stays one statement. `doubleToStr` still has to be checked to see whether every path really goes through `formatter`.

The step precision comes from a loop that multiplies `amount` by 10 and counts the passes in `i`. For 0.01 it counts two, which is correct. For 0.25 it stops after one pass, so the step becomes "%.1f" and values like 0.25 or 0.75 get rounded. Counting magnitude is the wrong measure. What matters is how many decimals the step itself has. `BigDecimal.valueOf(value).stripTrailingZeros().scale()` gives that directly: 2 for 0.25 and 0.01, 1 for 0.1. I take the larger of that and `i` so existing steps never lose digits. `BigDecimal.valueOf` goes through the double's shortest string, so 0.1 reads as scale 1 and not some long binary expansion. I keep the comment in line with the new behaviour. Steps of 1 or more still leave "%." as before.

The point key inserts `formatter.decimalFormatSymbols.decimalSeparator`, which can be a comma under some locales. `doubleToStr` already swaps commas for points, so the field's convention is a point, and the later parse probably expects one. Inserting a literal "." keeps input consistent with output.

Whole results go through `d.toInt()`, which clamps at Int.MAX_VALUE, so any large whole sum prints as 2147483647. `toLong()` widens the range greatly. It still clamps at the Long limits, and whole doubles that large are beyond realistic amounts.

Tests should pin down several cases: a step of 0.25 gives "%.2f" and 0.01 still gives "%.2f"; pressing the point key under a comma locale inserts "."; 3,000,000,000.0 formats as "3000000000"; and grouped output uses a space.